The upload remote layer still runs on our own in-house HTTP and parsing abstractions. Those are a parser factory, body parsers, an HTTP result wrapper, and upload-specific message and response mappers. The rest of the stack has moved to Retrofit and Moshi. Because of the mismatch, the data upload client cannot sit on the shared monitor remote base class, and it casts messages unchecked. The base remote and its helpers should speak Retrofit responses and Moshi adapters directly, so that the upload client plugs in with proper types. Success handling, error handling and lock behaviour should stay as they are.

Today BaseMonitorRemote takes a ParserFactory, an UploadMessageMapper and an UploadResponseMapper. Its abstract write returns Single<HttpResult<RemoteResponseType>>, and errorParser is a lazily built BodyParser<ErrorResponse>. The upload client extends a different base and downcasts BaseRemoteMessage, so a wrong message type throws ClassCastException. I want the base to take a Moshi, a RemoteMapper for outgoing messages and a ResponseMapper. Then write returns Single<Response<RemoteResponseType>>, and errorParser becomes a JsonAdapter<ErrorResponse>, still built lazily once per instance through ErrorParserProvider. Once that is in place, LatitudeApiClient can extend BaseMonitorRemote with concrete generics and its write takes RemoteDataUploadMessage directly. I am also turning getRemoteLock() into a remoteLock property with a getter. The getter still returns a fresh Completable.defer on each access, so each subscription keeps enqueueing its own subject. Any callers of getRemoteLock from Kotlin probably need to be updated.

The change ripples outward. RemoteWriteMapper and ApiResponseMapper switch to Response. In ApiResponseMapper, code() replaces raw.code, and errorBody()?.string() feeds errorParser.fromJson. The 200 until 300 range, the Invalid fallback for a missing body, and the default ErrorResponse that still gets its httpStatusCode set all stay the same. The DI module bindings need updating too. Tests should cover three things: a 2xx response with a null body gives Invalid; a 404 with no error body gives an ErrorResponse whose httpStatusCode is 404; and a subscription not granted within lockTimeout still fails.